Our restart lambdas and composable entry points take and cast the composer as a project-local type, `Composer2`, not the Compose runtime's `androidx.compose.runtime.Composer`. Callers get the runtime's composer, so these signatures and casts don't line up with what actually flows through recomposition. The mismatch can break compilation against updated callees or fail with a cast error when a group restarts. Everything that receives a composer, both the lambdas that re-invoke composables and the composables themselves, should use the runtime `Composer` type. Recomposition behaviour and flag handling must stay exactly as they are.

Today `ComposeLambdaDispatcher.invoke()` switches on the class id. Apart from cases 12 and 13, each branch casts the incoming `composerArg` to `Composer2` and re-calls a composable with that value and `ComposeHelper.updateChangedFlags(i | 1)`. The callees include `Content` on the various item renderers, `SeasonsSelectorRow`, and static helpers such as `RemainingTimeText`, `galleryTopBar`, `playbackErrorStub`, `snackbarItems`, plus `showSectionTitle` in the default branch. Cases 12 and 13 are inline bodies. Each binds a local `composer` of type `Composer2`, reads `changed` as an Integer, and then narrows to `di5` to call `shouldExecute`.

The root issue is that `Composer2` is not the type the runtime hands us. I'm moving the composable signatures elsewhere to `androidx.compose.runtime.Composer`, for example `SharedUtils.ProfileTabsSection` and `FeaturePlaylistWidget.Content`. Once that happens, every site that casts to `Composer2` before calling them either stops compiling or passes a value of the wrong declared type. Worse, if the object the runtime passes doesn't implement `Composer2`, the cast itself throws the moment a group restarts. So the casts and the local variable types in this dispatcher have to switch to `Composer`, with an import of `androidx.compose.runtime.Composer`.

I considered keeping `Composer2` as a bridge that extends `Composer` and leaving the dispatcher alone. That doesn't work. Java has no type aliases. A sub-interface would still require the runtime's object to implement it, and it would keep two names for one concept spread across every restart path. Using the runtime type directly is the smaller and more honest fix. The only remaining narrowing is the existing cast to `di5` in cases 12 and 13. I'm leaving that as is, though I still need to confirm that `di5` is the concrete composer implementation, so the cast holds for a value typed `Composer`.

Nothing about flag handling should move. Every delegating branch still passes `updateChangedFlags(i | 1)` in the same argument position it uses now. That's the first argument for the `Content`/`SeasonsSelectorRow` calls and the third for the static helpers. Case 13 still calls `shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`, and case 12 keeps its skip logic per its comment. The default branch still treats `target` as a `String`, and that includes negative class ids. This is purely a type change, and I want the edit to look like one.

The same substitution has to land everywhere a composer crosses a lambda boundary. That covers `ComposeLambda4`, including case 2 with its different flag ordering, which stays untouched. It also covers `RecomposeLambda`, `ComposeInvokeAction`, `ButtonLambda`, and the composable declarations themselves. Any remaining `Composer2` reference anywhere in the project will surface as a compile error, which is useful. After the sweep I'll search for leftovers, and I'll check whether `Composer2` can then be deleted outright.

For testing, I'd drive `ComposeLambdaDispatcher.invoke()` once per class id, including a negative byte for the default path, with a fake or recording runtime `Composer`. Each call should reach the expected callee with no cast failure, and the changed argument should equal `updateChangedFlags(i | 1)`. For cases 12 and 13, a test should cover the skip: changed low bits of exactly 2 with a composer that allows skipping should skip the body, while 0 or 3 should execute it. That confirms the type change didn't disturb the gating.